HomeMenuRestart and many other two-argument callbacks implement the standard Kotlin Function2 interface. The runtime expects them to implement the project's own two-argument function type, Ea.p_2, whose entry point is n. Until they do, the home menu's restart block cannot be passed where that type is required. This class, and the other restart and content blocks, need to satisfy it without changing what they do.

Today HomeMenuRestart implements kotlin.jvm.functions.Function2. Its invoke(composer, force) calls HomeMenuKt.HomeMenu again with the captured menuFocused, state, playerContextContent, modifier and menuContent. The composer argument is cast to I.h_2 and the flags come from Pa.F_2.L(flags | 1). It returns kotlin.Unit.INSTANCE. The code that stores restart blocks probably works against Ea.p_2, and that type calls n(Object, Object) rather than invoke. So I switch the implemented interface to Ea.p_2 and add n, which only delegates to the existing invoke.

I could rename invoke to n, but invoke is public and may still be called directly, so keeping it and delegating is the safer choice. Ea.p_2 declares no invoke as far as I can tell, so I don't mark invoke with @Override. I make the same switch in the other Function2 implementations: DurationComposableRerun, ComposableRerun, TypeSelectionHandler, the suspend AppsAndGamesLoader, and the rest. A test should check two things. Calling n with a composer re-runs HomeMenu with identical arguments and Pa.F_2.L(flags | 1). It also returns the same result that invoke returns.